The topic detail response's share-list item class is spelled "RspGetTopicDetaiBodyShareListItem". The "l" is missing from "Detail", so the name does not match its sibling classes RspGetTopicDetail and RspGetTopicDetailBody. This makes the class hard to find and easy to mistype. Please correct the class name everywhere it is used, with no change in behaviour.

The share-list item class in com.renrerio.app.struct.topic is misspelled, while every other class in that package uses "Detail". In FirstDetailActivity the wrong name appears twice besides the import. One is the parameter type of addView, which inflates a product_share_item row and fills in the image, description and portrait. The other is the loop variable in the block that appends each entry of data.sharelist to mProductShareList. RspGetTopicDetailBody also declares its sharelist field with the wrong name.

I will rename the class itself to RspGetTopicDetailBodyShareListItem and update the import, the addView signature, the loop in this activity, and the field type in RspGetTopicDetailBody. I considered leaving a deprecated class under the old name, but it would just keep two names for one thing in a project-internal package. Any other file that refers to the old name has to be found and updated in the same step, or the build breaks, so I still need to search the project for it. The share list is probably filled from JSON by field names rather than by the class name, so parsing should be unaffected, but I should confirm how the response is deserialized. A test only needs to show that the project compiles and that a topic detail with a non-empty sharelist still renders one row per item.